The listener interface the add-user fragments use to report steps back to the hosting activity is called PlayerListener, but it has nothing to do with playback. It carries name, image, country, stage/level and progress callbacks. Rename it so its purpose is clear to readers.

Every add-user fragment casts its activity, or in UserNameFragment its context, to PlayerListener. Each one reports its step through onProgress with a fixed number, such as 2 in UserTypeFragment. They also deliver choices through onName, onImage, onCountry and onStageAndLevel. MainActivity implements the interface. The name suggests audio playback, and the project also has an app.audio package, which makes it easy to misread what the interface is for. A pure rename to AddUserListener, kept in app.listener, fixes that without touching any signatures. I could instead split it into per-step interfaces, but that is more churn than the confusion warrants.

The rename has to reach the interface declaration, MainActivity's implements clause and every fragment's import and cast. A cast left on the old name would fail to compile, so the build catches anything missed. I should still search for other references, probably in other Java files or tests. Behaviour should not change at all. A test only needs to confirm that the add-user flow still reaches the activity and that each fragment reports its expected progress value.